The check-ins response parser sets its error code with bare numbers, 601 for a generic failure and 603 for unparseable JSON. So do the other legacy response classes in the commute package. Nothing in these files says what the numbers mean, and they can drift from the error codes the base API defines. Each error path should report the matching shared, named error code, with behaviour unchanged.

Today LMCheckinsApiResponse calls setErrorCode with 603 in three places. One is when check_ins is present but is not an array. Another is the JSONException handler. The last is the outer branch where the body isn't a usable JSON object. It calls setErrorCode with 601 in two places: when the expected key is missing, which the comment notes as a badly formatted server response, and in the generic Exception handler. These literals are probably meant to mirror constants that LMBaseApi already exposes, ERROR_INVALID_JSON and ERROR_GENERIC. I still need to confirm those constants hold exactly 603 and 601, or callers comparing codes will break. I'll reference them directly rather than add local constants in each response class. A local copy would just create another place for the values to diverge.

The same literals show up in LMCheckInCommuteMemberApiResponse, LMSyncApiResponse and LMTrackCommuteDriverApiResponse, so I'll update them together, each needing the LMBaseApi import. The comment still mentioning "603" in the check_ins branch can stay, since the value is unchanged. A test should feed a non-array check_ins, malformed JSON, a missing key and a non-object body, and assert the resulting codes equal the LMBaseApi constants.